The one-key-call status labels in the alarm message list ("取消来电", "来电呼叫", "未接来电", "拒接来电") are hardcoded Chinese strings. Users running the app in another language still see Chinese. These labels should come from localizable resources, so they can be translated and stay consistent with the same labels on the other call-record screens.

In AlarmExpandAdapter, when a message is a one-key call, the code checks the body with contains, in a fixed order. It sets an icon and writes a literal Chinese label into tvDeviceType. A body containing "视频通话来电" hides messageVisible instead. Because the labels are literals, they cannot be localized. The same four literals are repeated in MessageDetailsActivity, RecordAdapter and DeviceMessageAdapter.

My plan is to move the four labels into string resources (call_msg_cancelled, call_msg_incoming, call_msg_missed, call_msg_rejected) and pass the resource ids to setText, changing all four places the same way. I leave the Chinese substrings that classify the body alone. They match server-sent content, not text shown to the user, so translating them would break the matching. The branch order also stays as it is: "视频通话已取消" is still tested before the broader checks. The resource files, with default and translated values, still need to exist. A test should confirm that each body pattern gives the same icon and the resolved label text as before, under both the default and a non-Chinese locale.